Publishing a post with photos is unreliable. If the system reclaims the publish screen while the camera is open, the photo just taken is lost when the user returns. When uploads finish out of order, the post can be submitted with some images missing. Retrying after a failure can resend images from the earlier attempt. A photo file that cannot be decoded is not reported clearly. A failed upload is only reported in some cases. The publish flow should survive camera round-trips and report each of these failures clearly.

Today `imgTempName`, the file name the camera writes to, lives only in an instance field. If the activity is destroyed while the camera is in front, the field comes back null in `onCreate` and the photo cannot be found. I'll save it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. That is simpler than storing it in preferences and fits the activity lifecycle.

The upload handler adds each result to `list` and starts the final publish when `index == count - 1`. It assumes the last-started upload finishes last, which is wrong when callbacks complete out of order. I'll trigger publish on `list.size() == count`, so it fires once every image has succeeded. Since `list` is never cleared, a second attempt would also inherit stale entries, so I'll clear it before starting the uploads. `onFailure` has the same index check, so a failure on any image other than the last one is silent. I'll make it always hide the loading indicator and post "发布失败". That can show the message more than once if several uploads fail, which is acceptable.

`BitmapFactory.decodeFile` can return null for a missing or corrupt file. The existing `bitmap != null` guard then just skips compression and goes on with an empty payload. Instead I'll hide loading, post "图片读取失败", and return. Tests should cover: out-of-order completion publishing exactly once with all images, a retry not including old entries, an early failure being reported, and the temp name surviving activity recreation.